When the launcher cannot set up its single-instance facility, for example because an IOException occurs while taking the lock, the failure is only written to the log. The user never learns why a second start is not handed over. The failure should be kept so the launcher can show it later. Callers also need a plain way to pass a start to an already running launcher without setting up a listener of their own.

Today the initialization catches an IOException, logs it at SEVERE level and carries on. The comment after the catch says that path is reached either when the lock was acquired or when an IOException occurred, so afterwards nothing tells the two cases apart. I plan to store the caught exception in an instance field and leave it there until it has been shown. I prefer this to rethrowing: the existing fall-through behaviour stays as it is, and the UI can report the problem when it suits it. I also plan to make configuration, the static lock and mainMethodInvoked protected, so a subclass can read them or adjust them. The lock stays static and shared across the JVM.

For the handoff without a listener, I'll add a no-argument triggerSingleProcessInstance() that delegates to the existing method with null. Before relying on that, I still need to check that the existing method handles a null listener safely, including the branch that sets mainMethodInvoked when the start was triggered. A test should pin down three things: an IOException during initialization leaves the stored error set; a normal lock acquisition leaves it null; and the no-argument call returns the same result as passing null.